The AC-3 header parser's error path for an invalid language tag byte count does not compile against Media3: ParserException is never imported, and ParserException.create is not the factory Media3 provides. Out-of-range counts should still raise a ParserException, reported as a malformed-container error.

When the 6-bit language code count read in Ac3HeaderUtil falls outside 2 to 42, the parser throws via ParserException.create. The class has no import for ParserException, and that factory does not match Media3's API, which exposes specific factories such as createForMalformedContainer(message, cause). So this branch cannot build as it stands. I am importing androidx.media3.common.ParserException and switching to createForMalformedContainer with a null cause, since there is no underlying exception here. A bad byte count in the bitstream is malformed container data, so this classification fits better than an unsupported-feature error. The bounds check, the message text and the skipBits(langCode * 8) call stay as they are.

Other places in this file or project may still use the old factory and probably need the same treatment, so I'll check them. A test should feed a count of 1 and of 43 and expect a ParserException, and feed 2 and 42 and expect parsing to continue after skipping the tag bytes.